On the device list, deleting a device can remove the wrong row. The server reply arrives later, and if the list has changed in the meantime, for example because another delete finished first, the saved position points at a different device. The row for the deleted device itself should go.

Right now delPlant takes a position, sends DeleteEquipment, and in onGetData calls remove(position), which is the index captured when the user asked to delete. The reply can come back after the adapter's data has changed. If two deletes are in flight, the first reply shifts everything below it up by one, so the second reply removes the neighbour of the device it actually deleted. The position is only valid when the request starts.

My plan is to take the PlantInfo object from adapter.getData() at that position when delPlant is called. When the reply comes, I look it up again with indexOf and remove whatever index that gives. I'm matching on object identity and not on the id string, because the adapter holds these row objects directly. Re-querying by id would also work, but it needs more code. One edge case still needs a look. If the list was reloaded while the request was pending, indexOf returns -1, so I have to check whether remove() handles -1 or needs a guard. A test should start two deletes, answer them out of order, and check that exactly those two devices are gone.